The Runnable that shows an error toast on the UI thread is named ErrorHandling$ErrorHandling$1. The name is hard to read and unclear. Every place that reports an error has to import and construct it by that name. It should be a plainly named, readable class, and all callers should use it.

Right now CommonFiles.ehAdvice logs the exception and posts a new ErrorHandling$ErrorHandling$1(aspect, activity, errorId(e)) to runOnUiThread. The same construction appears in ErrorHandling's own advice, in Shares, and in four places in ShareLink. The class itself is a simple Runnable in the aspects package. It holds the aspect, the activity and the error id, and its doc says it tells the user the failure message. The odd dollar-laden name is unclear. It reads like a nested class, but it is a top-level public class, which is confusing for anyone touching error reporting.

I will rename the class to ErrorToast and keep its constructor signature and fields exactly as they are, so behaviour does not change. Keeping a top-level public class, and not turning it into an inner class, means the static helpers and other activities can still construct it directly. Every import and every call site has to switch together, or the build breaks. A quick check is that an error in any of these flows still logs under the "ErrorHandling" tag and still shows the toast on the UI thread.